On the active objectives dashboard, tapping a node tile or choosing "Tiempo Respuesta" / "Tiempo Respuesta por ISP" from a row's menu freezes the screen until the objective's steps finish downloading. On a slow network the app looks hung. Searching for a long number, such as 12345678901, also fails instead of just showing no results. The filtered list can also briefly disagree with its event data. Taps and menu picks should return at once, and the screen should open once the steps are stored. Any numeric search should be handled, and clearing the search should restore the full list.

Right now the node tile click listener and the helpers getStepData and getStepParcelableData do the same thing. Each starts the thread from StorageHelper.getThreadRequestValuetoSharedPrefs and then calls t.join() on the calling thread. That thread is the UI thread. The click does not return until the request has written "steps" or "stepsParcelable" into shared preferences, so the whole screen stalls for the length of a network round trip. The join is there for a reason: the activities that get started read those keys. So I still need the ordering. I only need to stop blocking.

I'm not going to rework StorageHelper into a callback API. I'll keep its thread and move the join onto a small background thread. When the join returns, that thread posts to a Handler on the main looper and the rest runs there. In the tile listener, the existing logic moves into that posted block unchanged: check !t.isAlive(), read the list through StepParcelable.ListManager, then either show the toast or start the activity. The helpers get a Runnable "then" parameter that is posted after the join. For menu case 3, I pass a runnable that starts ConsolidatedResponseTimeActivity. For case 4, I chain it so getNodeData runs only after the steps are stored. Before, getNodeData ran straight after a blocking getStepData, which gave the same order. getStepParcelableData changes signature too, but nothing in the class calls it, so no caller needs a continuation. While I'm in the tile code, I'll fix intent.setFlags(FLAG_ACTIVITY_NEW_TASK). It runs after addFlags(CLEAR_TOP) and wipes that flag, so it should be addFlags.

For edge cases, an interrupted join still leads to the post. The isAlive check then skips opening anything, the same as before. The posted work now runs later than the click. The user can tap again meanwhile, and the adapter's context could be gone by then. That probably deserves thought, but I'm not changing that behaviour here.

The filter has two problems. First, performFiltering checks TextUtils.isDigitsOnly and then Integer.parseInt(filterString). A digits-only string longer than an int can hold throws NumberFormatException. Comparing Integer.toString(g.getObjetivo_id()) to the filter string avoids any parse. The trade-off is that a query with leading zeros like "007" no longer equals id 7. I accept that, because the name match still applies. Second, performFiltering runs on the Filter's worker thread and assigns eventsItems = resultsEvents directly. Meanwhile items only changes in publishResults on the UI thread, so binding can see events from one filter pass and objectives from another. I'll keep the filtered events in a field on the Filter object and swap both lists together in publishResults.

Tests should cover each of these. After a menu pick of row 3, no activity should be started yet. Once the answer arrives, ConsolidatedResponseTimeActivity should start with its three steps. Tapping the first tile of the fourth row should likewise start nothing at first, then open CurrentEventActivity showing "Mesa de Ayuda IVR". The existing drill-down helper also has to wait for the started activity, since the click no longer blocks. For search, the query "12345678901" should leave the adapter with zero items, and deactivating the search should bring back all five rows.